Opening a clip for editing shows the add screen's layout rather than the edit screen's, and saving an edit never appears to show the interstitial. The edit screen should use its own layout with the clip text filled in, and an update should show the interstitial, still limited to one per minute.

In EditActivity.onCreate I call setContentView with activity_edit and then immediately with activity_add, so the add layout replaces the edit one. Every later findViewById, including clipText, then resolves against the add layout. The interstitial is created in onCreate but not loaded there. That is probably why the show path, which calls d() and clears canShowAd, is never reached after an update. The fix is to drop the stray second setContentView and call interstitialAd.a() right after constructing the ad. While in this code I also mark the gate flags volatile, since the Timer thread writes them, and cancel each Timer from inside its task so its thread ends after reopening the gate.

The test should prove both fixes. After opening the clip, I assert that clipText has no hint, which tells the edit layout apart from the add one. After the confirmed update and the "updated" toast, I assert that canShowAd is false, which shows the interstitial branch actually ran.